In the schede details screen, the code that scales a height to the screen width calls its reference width `defaultWeight`. That name is misleading: the value is a width, and it is compared with and divided against the screen width. It should be renamed so readers are not confused, with behaviour left exactly as it is.

Right now the sizing code in SchedeDetailsActivity reads the screen width through DisplayUtils.getWidthScreenDimension and compares it with a constant 500 stored in `defaultWeight`. When the screen is wider, it multiplies `defaultHeight` (233) by widthScreen/500. When it is narrower, it divides 233 by 500/widthScreen. When the two are equal, it uses 233 unchanged. The value is plainly a reference width, so "weight" reads like a typo, and on Android it could even be mistaken for a layout weight. Renaming it to `defaultWidth` in the declaration and in all four places it is used fixes that. The arithmetic, branch order and casts stay the same, so the computed `heigth` is identical.

I'm leaving the misspelled `heigth` alone for now and limiting this pass to the weight/width confusion. The same cleanup goes into other activities: misnamed locals such as `tipoPreventivo` and `schedeEventiInsertRequest`, the `merceologicaText` holder fields, and the varargs parameter named `credentials`. No behaviour changes, so compiling is enough to check it. A regression test could still assert that the height is 233 at a width of 500 and scales by the ratio above and below that width.